In the image crop screen, the Glide request listener's load-success callback and its bitmap handler use unclear names: a parameter called `o` and a local called `z`. Rename them to say what they hold, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In `ImageCropActivity`, the anonymous listener's `onResourceReady` takes the loaded resource as `o`, casts it to `Bitmap`, and passes it to `handleBitmap`. That method also names its `Bitmap` parameter `o`. The boolean result is kept in `z` between the `MethodTracer.i(95700)` and `MethodTracer.o(95700)` calls, then returned. None of these names tell a reader what they hold, and the same `o` meaning two different types makes the code harder to follow. I am renaming them to `resource`, `bitmap` and `handled`.

This is a rename only. The cast, the tracer ids and the return value stay as they are. Since `o` is a parameter of `handleBitmap`, every use of it inside that method body must be renamed to `bitmap`, and I still need to check that body for references. No new test is needed. The existing crop-screen behaviour should still pass, meaning the buttons get wired on load success and stay inert on failure.